Several Android calls in DatabaseHelper pass bare numeric literals: a package-manager flag, window layout sizes, a background color and a window flag. Comments next to them explain what each number means. The code is hard to read, and a mistyped literal is easy to miss. The same cleanup is under way in other classes. I want these call sites to say what they mean through the framework's own named values, with behavior left exactly as it is. The comments that only decode the numbers should go.

DatabaseHelper currently reads the application's meta-data by calling getApplicationInfo with 128, and a comment says that is GET_META_DATA. In the consent window setup it calls setLayout(-1, -1), then setBackgroundDrawable(new ColorDrawable(0)), then setFlags(16777216, 16777216). A two-line comment maps these to MATCH_PARENT, fully transparent, and FLAG_HARDWARE_ACCELERATED (0x01000000). Nothing is wrong at runtime. The issue is that each value only makes sense through its comment, and a comment can drift away from the number it describes.

I'll replace each literal with the framework constant that has the same value:
- PackageManager.GET_META_DATA for 128. PackageManager is already imported.
- ViewGroup.LayoutParams.MATCH_PARENT for -1. Window.setLayout takes layout-param sizes, so the ViewGroup constant is the standard one, and it needs an import for android.view.ViewGroup.
- Color.TRANSPARENT for 0, which needs android.graphics.Color.
- WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, used as both flag and mask as before, which needs android.view.WindowManager.

I'll keep the remaining part of the meta-data comment, that a missing package or missing meta-data leaves bundle null, because it still explains the catch branch. The decoding comments go away.

Other classes get the same treatment with View.VISIBLE/GONE, KeyEvent.KEYCODE_ENTER and AudioManager.STREAM_MUSIC. One call that used ViewCompat.MEASURED_STATE_MASK as a text color becomes Color.BLACK there.

These constants are compile-time values identical to the old literals, so the compiled behavior should not change. No test needs new assertions. It is enough that the project builds and any existing consent-flow or meta-data tests still pass, with the window still full-size, transparent and hardware-accelerated. I'll confirm the new imports don't clash with anything already in the file.